The trim dialog's code is hard to follow because of its names. The message that puts the dialog into its error state (progress reset and a button to report the log) is named as if it meant "trim started", and the field comment that records the last outcome repeats that. Locals such as `b`, `a` and `seletedB` in the dialog and in the trim screen say nothing about what they hold. The names should say what they mean: failure as failure, and selection bounds as start and end, in seconds or milliseconds. Behaviour must stay exactly as it is.

In `TrimDialogFragment`, the nested `TrimProgressListener` declares message codes 1 to 4. Code 3 is called `ON_START`, but the listener only posts it on TrimManager's failure paths. The handler then builds the error state for it: the progress bar is set to 0, the text shows "0%", and a report button sends the log. `shownOutcome` stores either this code or `ON_FINISH`, and its comment calls the failure case `ON_START`. So a reader has to reach the `shownOutcome` comment before learning that "start" means "error". I'll rename the constant to `ON_ERROR` and keep its value at 3. I'll update the `shownOutcome` comment, the check that records the outcome, the switch case, and the `obtainMessage` call. The `ProgressCallback` method that posts the message is part of the interface, so I'm leaving its name alone. That is why the case comment still correctly says TrimManager calls onStart on failure. Changing that contract would probably reach into TrimManager and other implementers, which is more than I want to take on here.

Keeping the numeric value matters. `shownOutcome` is probably restored from `savedInstanceState`, so a stored 3 must still mean failure after the rename. The other codes, `ON_PROGRESS = 1`, `ON_STOP = 2` and `ON_FINISH = 4`, stay as they are. In `onCreate` I'll also rename the arguments bundle from `b` to `args`. It holds `trim_info` and nothing else changes.

In `TrimActivity` I'll apply the same naming care. `forwardButtonPressed` gets `position`. `playSelectedButtonPressed` and `trimButtonPressed` get `left` and `right`. The millisecond values become `startMillis` and `endMillis`, which also fixes the `seletedB` typo. The clamp, the `difference < 1` check and the full-span rejection keep their exact conditions. A test should confirm that a failure still shows the report button and sets `shownOutcome` to 3, that success sets it to 4, and that the trim range passed to `TrimInfo` is unchanged.